The search screen no longer fits the code it depends on. The product detail loader and the quick-add variant picker it calls still take the activity as an argument. It reads the first product image through a property form. It builds the product grid adapter with an argument list that no longer matches. Other parts of the project need to reset the search pagination, but they cannot reach it. The screen should build again and behave as before: loading details, choosing a variant on quick add, showing images and paging through results should all be unchanged.

Today, tapping a product launches an IO coroutine that calls `loadProductDetails(model, this@BoostSearchActivity, availableForSale)`. Quick add with several variants launches `selectVariant(this@BoostSearchActivity, product)` on `GlobalScope`. Both pass the activity in explicitly, which suggests free helpers that reach back into the screen. The plan is to call activity-scoped versions that take only the data, `getProductDetailsCoroutine(model, availableForSale)` and `quickAddSelectVariant(product)`. They run in the activity, so the receiver no longer has to be passed. The launching scopes stay the same: `Dispatchers.IO` for details and `GlobalScope` for the variant picker. I only swap the call inside each `launch`.

The image reads go through `images?._1` in three places: the quick-add sheet's Glide load and the two `CartModel` builders that set `productImage`. I switch all three to the `get_1()` accessor. The null-safe chains stay as they are, so a product without images still leaves `productImage` unset and skips the Glide load. The name `_1` is unclear, but the accessor is what the model exposes now, so I use it consistently rather than mixing the two forms.

`resetPagination` moves from private to internal. Related code in this refactor probably needs to trigger a reset from outside the activity. In `WishListActivity`, for example, an anonymous callback becomes a separate class that takes the activity, and members there become internal for the same reason. I keep the default arguments (`loaderText = ""`, `refresh = true`). Existing callers inside the activity then behave exactly as before: page back to 1, the list cleared, and on refresh the scroll listener's previous total adjusted so load-more can fire again.

The grid adapter's constructor now takes one more trailing function parameter. I pass an empty trailing lambda so the current behaviour stays: the existing quick-add, add-to-cart, select and wish-list callbacks are wired as before, and the new hook does nothing here. It still needs a look whether this screen should use that hook later instead of its own scroll listener. A test should pin down four things: tapping a product still loads its details with the right availability flag, a multi-variant quick add still opens the picker, images land in the cart model, and pagination resets to page 1.